The vertical-spacer restart lambda in app.compass is still written against the Function2, ComposerState and ChangedFlags types. The surrounding compose code, such as ComposeViewUtils, works with a different composer type and a different flag helper. The lambda needs to fit that same runtime so the spacer can still be restarted and recompose correctly.

Today FloatIntLambda implements Function2. Its invoke casts the first argument to ComposerState and only null-checks the boxed Integer. It forces bit 1 onto the captured changedFlags through ChangedFlags.updateChangedFlags, then calls ComposeViewUtils.VerticalSpacer with size, the composer, the flags and extra. ComposeViewUtils already passes composers around as the p_2 type and uses Q.d_2 helpers, so this lambda's types do not match the code it calls into. DispatchLambda and EffectCallback in the same package are being moved onto the g5 interfaces in the same way. Keeping one class on the old types would leave an inconsistent pair of lambda contracts.

My fix keeps the body as it is and swaps only the contract. The class implements g5.e_2, and its two-argument entry point becomes l. The composer is cast to p_2, and the flag update goes through Q.d_2.X. These names are unclear, but they are what the rest of the code uses. I keep the `| 1` force and the getClass null check so the behaviour stays the same. A test should check that invoking the lambda re-emits VerticalSpacer with the captured size and extra, and with bit 1 set in the flags passed on.